The bike details screen binding can't be driven by id. Generic code that sets variables through setVariable cannot assign the bike, subtitle, title, show-extras flag, user or listener. The binding should accept those ids, report whether each was handled, and say plainly that it watches no observable fields.

BikeDetailsFragmentBindingImpl already has typed setters: setBike, setSubtitle, setTitle, setShowExtras, setUser and setListener. It also has invalidateAll, which invalidates footerInclude and asks for a rebind. What it lacks is a way to route a variable by its numeric id. So anything that binds through the generic setVariable entry point can't reach these fields, and onFieldChange isn't defined here either. I'll add setVariable as an if/else chain that maps each id to its setter with a cast: 22 to Bike, 30 and 185 to Strings, 203 to Boolean, 255 to User, 265 to BikeActionListener. It returns false for any other id. This follows the same pattern the sibling bindings use.

onFieldChange returns false because none of these variables are observables this binding listens to. The ids are probably shared with the other bindings (22 for bike, 255 for user, 265 for listeners), so they must agree with the generated BR constants, and that still needs checking. A test should check that each id reaches its setter, that an unknown id returns false, and that passing a value of the wrong type fails at the cast.